Several image-writing paths in ImageHelper open a file output stream, compress a bitmap into it, then flush and close it by hand. If compression or flushing throws, the close never runs and the file handle leaks. The paths involved are compressing to a temporary zip file, writing a PNG copy, and saving a JPEG before registering it with MediaStore. Repeated failures can exhaust descriptors or leave files locked and half-written. The streams should always be released, whether the write succeeds or fails, and callers should see no other change in behaviour.

Today each writer in ImageHelper follows the same steps. It creates a FileOutputStream, calls compress on the bitmap, calls flush, then calls close. Those calls sit inside try blocks whose catches return null or only handle IOException. Any exception from compress or flush therefore jumps straight to the catch and skips close, and the descriptor stays open until finalization, if that ever happens. The same pattern shows up in the compress-to-zip path, the PNG path that uses bitmap?.compress, and the JPEG save that later writes ContentValues for MediaStore.

The idiomatic fix in Kotlin is `use`, which closes the stream in every case. I prefer it to adding finally blocks, because those would need the stream declared as a nullable var outside the try, and `use` keeps each stream scoped to its block. I keep the explicit flush inside the block so the data written stays the same. I drop the manual close, since `use` already closes the stream. Return values and catch behaviour stay the same: the zip path still returns imageZipFile, the PNG path still returns null on exception, and the MediaStore registration still runs after the stream is closed. The JPEG path catches only IOException, so a runtime exception still propagates, but the stream is now released before it does.

LogFileManager has the same manual close pattern on its zip and input streams, so I am changing it at the same time. A test should check that a stream is closed when compress throws, for example with a failing bitmap mock or an unwritable target. It should also check that a normal run still produces a non-empty file.